The message model class is still called Message2, a leftover name that says nothing about what it is. Every view holder, ChatMessage and the UI code must import and pass around this odd name. It should simply be called Message, so the code reads cleanly and new code uses a sensible type name.

The model class in com.evdedex.infra.message is named Message2. ChatMessage extends it, and the view holder hierarchy takes it as a parameter. That includes MessageViewHolder.restoreState and getViewType, FileMessageViewHolder, BaseMessageViewHolder.bindExtras and this FileViewHolder. The class is being renamed to Message, with its constructor renamed to match. Once that happens, every import and signature that names Message2 stops compiling. Here that means FileViewHolder's import and its restoreState override, which has to keep matching MessageViewHolder.restoreState(Bundle, Message) so that @Override still holds.

I am keeping this a plain rename with no behaviour change. The restoreState body still calls super and previewHolder.restoreState(bundle) as before. I considered adding a type alias or a deprecated Message2 subclass for a gentler migration, but that would leave two names for one concept. A clean rename is simpler, since the compiler finds every call site. In FileMessageViewHolder the parameter name message2 can stay for now. Any other references to Message2 across the project still need a search. No new test is needed beyond the existing suite compiling and passing.